When a widget is picked from the content picker while the panel's background service is not running, the picker does not handle it cleanly. It probably fails or leaves the user on a dead screen. Returning from the widget chooser in that state should simply close the picker, because there is nowhere to put the widget.

The widget path in ContentPickActivity starts the widget chooser for content type 10. It then handles the returned result, which carries an "app_widget_provider_info" extra. I expect the handling code reaches for the running service, probably for its widget host or config, to bind and place the widget. Nothing seems to guard the case where that service is absent. So with no service the picker probably dereferences nothing, or it stays open with no way to finish. The sensible fix is to check for the service first. If it is missing, finish the activity and touch neither the provider info nor the widget host. I prefer this to starting the service on demand, because the picker only feeds a panel that is not there.

The guard has to come before any use of the provider info. The result may hold an empty AppWidgetProviderInfo with no provider component, and that must not break anything. In WidgetPickerActivityTest I'll build the pick with ContentPickActivityTest.pick(10) and take the next started activity for result. I'll feed back RESULT_OK with an empty provider info and no service started, then assert that the pick activity is finishing.